If the update check finishes while the update screen is in the background (after the user switches away), the update confirmation is not handled safely. Instead, when the user comes back, the "update available, confirm?" dialog should be waiting on screen. Right now that event can crash the flow or be lost, and users should not miss an update or hit a crash just because they left the app briefly.

UpdateActivity shows the confirmation by adding a NoticeDialogFragment under the tag "NoticeDialogFragment" in a fragment transaction finished with a plain commit(). When the service broadcasts SHOW_UPDATE_CONFIRM after the activity has been paused, saved its instance state and stopped, that commit() runs after onSaveInstanceState. The support FragmentManager rejects that with an IllegalStateException. One option is to remember a pending flag and show the dialog from onResume, but that means new state to track. The smaller fix is commitAllowingStateLoss(). The fragment is still added to the manager and appears once the activity restarts. The cost is that this one transaction is not part of the already-saved bundle. That seems acceptable for a notice dialog, though I should probably check whether the service would resend the prompt if the process were recreated.

The test needs to reproduce the exact lifecycle. It builds the activity with setup(), then runs pause(), saveInstanceState(new Bundle()) and stop(). Next it sends the broadcast through LocalBroadcastManager on UpdateService.RECEIVER_NAME and idles the main looper so the receiver runs. Then it calls start() and resume() and asserts the fragment can be found by its tag. This relies on the receiver still being registered while the activity is stopped, and I still need to check where it is registered. To drive the controller I need imports for Bundle and ActivityController.